The upload and download classes from the disk client library have short, meaningless names like e_2, d_2 and j, and their methods have names like a(), b() and c(). Code that uses them, such as the request logging interceptor, is hard to read and review. Every caller should use descriptive names instead, and behaviour should stay exactly the same.

Today streamedLength in RequestLoggingInterceptor checks whether the request body is an e_2. If it is, it casts the body and returns a(). Otherwise it returns -1. A GET has a null body, and instanceof is false for null, so it also gets -1. The Javadoc repeats the e_2 name. Nothing here says that e_2 is the upload-file body or that a() is its content length, so a reader has to look these up. I could leave the opaque names and add comments, but the same types appear in ContentDispositionInterceptor and ResumeDownloadTask. Fixing the names once in the client package makes every caller self-explanatory.

So I rename the types to UploadFileBody, ProgressListener and DownloadListener, and give the methods descriptive names. Here that means contentLength(), getFile(), getEtime(), updateProgress, getLocalLength, getOutputStream and getETag. Then I update the import, the instanceof check, the cast, the call and the Javadoc in this file. The other callers need the same updates, and every remaining reference to the old names in the rest of the project still needs a check. A test should confirm two things: an upload body still reports its content length, and any other body, or no body at all, still yields -1.